Layout IDs for fragments, activities, popups and list view holders are looked up through a separate holder class, `ResourceIds.Layout2`, rather than the generated `R.layout`. Each screen should reference its layout directly through `R.layout`, so the reference clearly matches the layout and its data-binding class.

Right now `CadToCnyVisaErrorFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cad_to_cny_details_visa_error`, and the file imports `com.cynetia.baneks.ResourceIds` only for that. Many other classes do the same: `BaseActivity` subclasses through `setLayout()`, `BasePopupView2` dialogs through `getImplLayoutId()`, and the member-benefit adapters' view holders. The extra layer hides which layout resource each class actually inflates. It also forces that class to be kept in sync with the real layouts. I am switching each reference to `R.layout.<same name>` and the import to `com.cynetia.baneks.R`, keeping the layout name exactly the same.

The layout names must stay identical. The binding type depends on the layout. For example, `EditVisaBinding` here must be generated from `fragment_cad_to_cny_details_visa_error`, and the adapters cast `mBinding`, so a changed name would throw `ClassCastException` at runtime. Once nothing else uses `ResourceIds`, it can probably be deleted, but I still need to search the project to confirm that. A smoke test should open each affected screen, popup and list to check that it inflates and binds without errors.